The publications hub does not react when the hotspot status changes. While the hub's view model is alive, the hub should notice hotspot status updates, reset its hotspot-related selection state and rebuild. Otherwise users see stale hub content after connecting to or leaving a hotspot.

Right now PublicationsHubViewModel's init block wires the catalog repository into LocalStoreFilterProvider and launches the Braze content-card coroutine, but nothing there listens to mirovikManager's status. A hotspot change therefore never reaches the hub. The surrounding code already has a path for this: ZoneEventConsumer passes status on to the screen and from there into columnCountSubject, and ResetSelectionAndRefresh resets the hotspot state and rebuilds the hub. So instead of writing a separate listener, I subscribe columnCountSubject to ResetSelectionAndRefresh and register a ZoneEventConsumer with mirovikManager.observeStatus. The meaning of the literal 1 passed to ZoneEventConsumer is unclear, so I keep it as it is.

Both subscriptions go into disposables so they are released with the view model, which avoids leaks and refreshes after the hub is gone. I subscribe to columnCountSubject before starting the status observation, so a status that is emitted right away is not missed. A test should emit a status change and check that the hotspot state is reset and the hub rebuilds. It should also check that nothing fires after the view model is cleared.